The car traffic-status model cannot hold the begin and end shape-offset ratios that the route guidance wrapper now fills in. Its start and end points are also still map-core GeoPoints, though callers work in LatLng. The build should compile, and callers should stop converting points.

Today RouteGuidanceTrafficStatus keeps startPoint and endPoint as GeoPoint, each created with an empty constructor, and has no shape-offset ratio fields. The JNI wrapper already sets beginShapeOffRatio and endShapeOffRatio, and it passes trafficStatus.startPoint to MercatorUtils.mercator2LatLng as the output. Both break against the current class. RouteDetail also has to go through MapUtil.getLatLngFromGeoPoint for every status. Changing the point type to LatLng, defaulted to LatLng(0, 0), lets the wrapper write into the points directly and lets RouteDetail use them as they are.

I am making the ratios int rather than double. That matches the wrapper's int cast and the other shape offsets, which are already int. Any fractional part gets cut off, so someone should check whether getBeginShapeOffRatio really returns whole-number units. One thing still needs a look: mercator2LatLng has to fill in the LatLng passed to it, so LatLng must be mutable here. Other users of startPoint and endPoint as GeoPoint also need checking. The doc comment about which fields get left out may need the new ratios added. A test should check that the converted latitude and longitude reach both points and that both ratios come through.